In the account job classes, such as CanModifyUserJob, the boolean parameter passed to the response builders and to createResponse is named `z`. Anyone reading or maintaining these jobs has to work out from usage that it means whether the API call succeeded. The parameter should get a descriptive name. Behaviour and signatures must stay unchanged.

In CanModifyUserJob, createResponse(boolean z, ApiResponse) passes straight to buildCanModifyUserResponse(z, apiResponse). That builder constructs a CanModifyUserResponse with `z` and the type code 80001. When `z` is true it copies canSet; otherwise it takes the else branch. The flag clearly means success, but the name `z` hides that. The same pattern repeats in the sibling jobs: UploadPicJob, CheckDefaultInfoJob and OauthProfileJob. The CanModifyUserResponse constructor also takes `(z, i)`, which I'll make `(success, apiType)`.

This is a pure rename, so it changes only parameter names, which Java doesn't treat as part of the method signature. Overrides of createResponse and subclasses that call buildCanModifyUserResponse keep working. I'll rename `z` to `success` in both methods and at each use inside them, and leave the logic, the MethodCollector calls and the constants alone. Doing the sibling jobs together keeps the naming consistent. No new test is needed. The existing response tests should pass unchanged, with canSet set only on success.